Reading aloud garbles text in two ways. Capital I, V or X inside ordinary words, like the "I" of "Iuda", is read as a Roman numeral. A long verse with no punctuation for a stretch is broken up badly. Both should be read as written.

`splitTextBySentence` tracks `lastPosition` just past the last punctuation mark. Once `i` reaches `start + wordsPerSentence`, it cuts from `start` to `lastPosition`. If no punctuation has appeared since the last cut, `lastPosition` is not past `start`. The cut then adds an empty or backwards piece, and `start` does not move forward, so probably every further character does the same. I am adding `lastPosition > start` to the cut condition. The chunk then keeps growing until a break appears. I prefer this to forcing a cut mid-word at the limit, because the comment already says chunks may run longer than the limit.

`romanNumberPattern` has no anchors, so any run of V, I or X in a word matches. Wrapping it in `\b` restricts it to whole words, and "XVIII-a" still works because the hyphen is a word boundary. One test should check that "XVIII-a" is spelled out. Another should check that a 352-character verse ending in a period stays whole, and that the same verse with one comma splits exactly there. The reading-aloud test's spoken text and count also need updating.